CheckerInjector no longer matches the location-provider selector and config APIs it builds on. The selector's constructor parameter is now named fallbackProvider, and the geo defaults are now read through a config object. The injector needs updating so the geolocation checker is built correctly again.

The injector currently builds LocationProviderSelectorImpl with a named argument `provider`. The selector's constructor now takes `fallbackProvider`, which it returns when TestLocations supplies no test provider, so the named argument no longer resolves. The injector also assigns the GeoConfigDefaults object itself as `config`. GeocoderFactory now reads settings like onlineGeocodingFallback through GeoConfigDefaults.defaultConfig. That suggests the object is no longer the config instance, so the checker has to receive `defaultConfig`. I keep the named-argument style rather than switching to positional. It makes the role of the provider explicit: it is the fallback used when no test location provider is set.

Everything else in the injector looks unchanged: the pk_geo_check preference defaulting to true, the repository, ElapsedRealtimeClock, the composite geocoder and the permission checker. I should still check that the config type the checker expects matches what `defaultConfig` returns. A test should confirm that the injector builds successfully, and that the selector returns the created provider when TestLocations.testLocationProvider is null.